The app crashes if the user tries to save or swap the photo before one has been loaded and drawn. It also crashes if the user tries to take a picture when the camera never started, for example because permission was denied or the preview failed. In these cases nothing should happen, and the app should keep running instead of throwing a NullPointerException.

In ColorFilterView, bounds stays null until the first draw that has a bitmap. getFinalBitmapForSave draws the view into a full-size bitmap and then crops it using bounds.left, bounds.top, bounds.width() and bounds.height(). If bounds is still null, that crop dereferences null. replaceBitmap likewise calls this.bitmap.recycle() without any check, so calling it before a photo is loaded throws. I'm adding early exits: getFinalBitmapForSave returns null when bounds is null, and replaceBitmap returns without doing anything when there is no current bitmap. I'll also update the comment near bounds so it says that getFinalBitmapForSave returns null rather than depending on it. Building a placeholder rect or bitmap doesn't make sense here, because there is nothing real to save or replace.

Callers of getFinalBitmapForSave still need a look, so that a null result is handled and not passed on. In FaceTrackerActivity, saveImage uses faceDetector, which can be null. It needs the same guard, and the field's comment should list it among the places that check for null. Tests should confirm that saving before the first draw returns null without throwing, that replaceBitmap is a no-op with no photo loaded, and that saveImage does nothing when there is no camera.